The payment QR dialog body, and the other dialog bodies like it, still implement the old `dialog.BodyViewCallback` interface and log through the old `util.AppLog`. They should target the circle-dialog library's body-view listener and the `app.util` logging class. That way they match the rest of the app and build against the current dependencies.

PayQrDialogBody implements dialog.BodyViewCallback and imports util.AppLog. The same pair of imports appears across many dialog bodies: ExchangeConfirmDialog, SwitchAllDialog, QhConfirmBodyView, QrPayDialog and others. A few of them, such as StockDialog and InterfaceTypeDialogBody, use app.util.LogHelper instead. The wanted shape is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly and to log with app.util.AppLog. QrCodeHelper already lives in app.util, which suggests the logger belongs there too.

I could keep a thin local BodyViewCallback that extends the library interface. That would only add a layer over what the circle dialog builder actually takes, so I switch each class's implements clause and imports instead. The method signature should probably be the same, but I still need to check that each class's body-creation method matches the library interface exactly. Several sibling files change alongside this one, and LogHelper call sites become AppLog.logWarn or AppLog.logInfo. One binder also needs PayPostBean imported from its localPay package. A compile of all the dialog bodies is the main check, plus opening the QR dialog to confirm it still renders and starts polling.